The search tests start and stop the stub web server themselves, and the helpers in Jobs have to be called through the class name. More job tests are coming, for the suggestion stack, price comparison and About. If nothing changes, each of them would copy the same per-test server setup and teardown. I want the server lifecycle for job tests defined once and shared, so that a new test class just gets a running stub server and the shared helpers. The launch check that manages its own server must keep working.

Today SearchTest holds its own WebServer field. A @Before method assigns it from Jobs.startServer() and an @After method calls server.stop(). Every wait and message check goes through the class name, as in Jobs.waitFor(...) and Jobs.showsMessage(...). Jobs is a package-private class of static helpers. It starts the stub server on the port taken from R.string.url, polls a condition, and looks for a shown message.

The trouble is that the next test classes I am writing need exactly the same setup. These are the suggestion stack test, the price compare test and probably others. Copying the field and the two lifecycle methods into each one invites drift. If one class forgets to stop the server, the next test fails to bind the port. So I'd rather the lifecycle live in one place.

The code suggests two ways to share it. One is a JUnit rule. The other is to move the field and the @Before/@After methods into Jobs and have the tests extend it. The inheritance route is simpler here. Jobs already exists to hold the shared pieces, so it gains the instance field server plus startServer/stopServer annotated @Before/@After. JUnit runs inherited lifecycle methods, so SearchTest can declare `extends Jobs` and lose its own copies. As a bonus, the static helpers become reachable unqualified, so the calls shorten to waitFor(...) and showsMessage(...).

That creates a naming clash. The static Jobs.startServer() returned a server, but the new instance startServer() returns nothing. I rename the static one to start() and have the instance method assign server = start(). The Launch test calls the static helper directly and manages its own try/finally, so it must switch to Jobs.start(). I still need to grep for any other caller of the old name. Classes that don't want a server, such as the About test, simply don't extend Jobs.

There is one edge case to watch. serverUnreachableShowsAMessage calls server.stop() inside the test body, and then the inherited @After calls stop() again. SearchTest's own @After already did that before, so nothing new appears. Still, WebServer.stop probably needs to tolerate a second call, and that is worth a look. Also, the public lifecycle methods and the instance field are declared on a package-private class, which is fine for tests in the same package. The other static helpers used from SuggestionStackTest, chooseCategory and pressGo on SearchTest, stay where they are.

What the tests should pin down has not changed. The preference dialog still sends "('screen','camera')" or "none". Cancelling still leaves exactly one request. With no matches the app shows "No suggestions were found. Please review your budget.". A stopped server gives "Server could not be reached. Please try again later.". A malformed answer gives "Server Error." and leaves Go enabled. Every one of these has to pass unchanged under the inherited lifecycle. That passing is what shows the refactor is behaviour-neutral, and that each test still gets a fresh server with an empty requests list.